The address picker in ChangeAddressPopup doesn't react when its wheels stop. Turning the first wheel to a province does not bring up that province's cities in the second wheel. Stopping either wheel also doesn't report the picked province and city to whoever is listening to the picker. Users can end up choosing a city that doesn't belong to the chosen province. The picker should stay consistent and report each selection.

Right now r_2 is a multi-kind callback class. It dispatches by `kind`, and `b` holds a different object for each kind. It already covers a long list of listeners, but it isn't a wheel OnItemSelectedListener, so the popup's OptionsWheels has nothing to call when the second wheel stops. m_2 handles the first wheel in the same kind-based way. Its kind-3 handler swaps options2's adapter to the tapped province's city list, resets it to item 0, and then calls `option2Listener.a` with the current item. That last call is the hook I'm filling in: the second-wheel callback becomes r_2 kind 2.

I'm adding OnItemSelectedListener to r_2's interfaces rather than writing a new class, to follow the existing pattern. The `a(int index)` method casts `b` to OptionsWheels. It passes `options1.getCurrentItem()`, the given `index` and 0 for the third option to `selectListener.onOptionsSelectChanged`. The 0 is there because the picker is probably two-level.

A null `selectListener` has to be skipped. One downstream listener, the goods-detail picker in AvatarPickParams, stores options1 and options2 as province and city.

A test should stop wheel one on a province and check that the city list changes and the callback gets (province, 0). Stopping wheel two should deliver (current province, index).